The shared click helper `listeners.onClick` gets imported under a different alias in nearly every file: `launchOnClick`, `throttleClicks`, `setOnClick`, `b`, and more. That makes call sites hard to read and search. Every file should use the helper by its real name, `onClick`.

In UnitTestActivity the helper is imported as `launchOnClick` and used on `imvReportQuestion` and `imageClose`. Other files rename the same function as `throttleClicks`, `setOnClick`, `onClickLaunch`, `setOnClickAction`, `onLaunchClick`, `setOnSafeClickListener`, and even a bare `b`. None of them needs an alias. Searching for `onClick` misses most call sites, and a one-letter name like `b` hides what the call does. So I'll drop the `as` clause and call `onClick` directly everywhere. The behaviour stays the same, because the same function runs. In this file the lazy creation of `reportDialog` and the `onBackPressed` call stay as they are.

The risk is a name clash. If a class or its imports already define an `onClick` member or function with a matching signature, it wins over the extension, and the call would silently bind to it. That is probably the original reason for the aliases. For each file I need to check whether the receiver type or an enclosing class has a conflicting `onClick`. This is worth extra care in adapters, dialogs, and fragments that implement `View.OnClickListener`. SpeakFragment calls it with the named argument `task =`, which still needs to match the parameter name. A compile of all touched files, plus a tap on each affected control, should confirm nothing changed.